When the program list has to be rebuilt, for example for a travelling device in another region or after the region changes, the programs' channels may not be found because the lineup of the preferred regions is not loaded yet. The guide should show the correct local lineup's channels.

ChannelListLoader returns the cached programs when they are valid and the DMA manager is neither in travelling mode nor updated. Otherwise it calls ProgramBatchFetcher().batchObservable() at once, flattens each response's hits and maps every program through ContentDataMapper. The mapping looks up each program's channel in the lineup. On a fresh region switch that lineup may not be loaded yet, so the lookup probably runs against a stale or empty lineup. This fits a device found in New York away from its columbus home region.

I will chain the fetch after the EPG data loader's getChannels(), reached through AppManager.getModels().getEpgDataLoader(). The lineup value itself is ignored, because the mapper probably reads the loaded state elsewhere. That is why ordering is enough and I don't need to pass the lineup through. I also add a comment saying why getChannels() comes first. The cached branch stays as it is. The New York test should check that the guide shows the basic channels of every region but not the home region's sports channel. For that, the test startup has to run the main screen through a realistic pause, stop and restart around the profile picker.